The search screen's view model no longer fits the app's current base classes and repositories. Its LiveData fields are all declared as holding `Any`, so neither the compiler nor the screens that observe them can tell what a search emits. It still imports the cart repository from an outdated package. It calls an analytics method and builds the search interactor state with names that the shared code no longer offers. The goal is for search to compile against the current base layer again, with properly typed results and states, and with unchanged behaviour.

Today `SearchViewModel` keeps seven `MutableLiveData<Any>` holders: recent searches, search results and status, product (ingredient) results and status, and paged search results and status. Because they are all `Any`, whatever observes them has to cast, and a mismatch only shows up at runtime. It imports `repository.CartRepository`, logs every query through `analytics.logSearch`, and builds its pipeline with `SearchState(observable = ..., resultsStorage = ..., statusStorage = ...)`. The other view models are moving to `app.repository` imports and to `DataResult`/`ViewState`-typed LiveData, so this file probably no longer matches the shared layer it depends on.

I'll give each holder a concrete type. Recent searches become `List<String>`. Product results are `List<Ingredient>`. Both search result holders become `DataResult<ListResponse<Product>>`, which mirrors how the favorites view model now types its product list. Every status holder becomes `ViewState`. I could keep `Any` and cast at the observers, but the sibling view models are tightening the same way, so following them keeps one convention. I'll fix the cart repository import to `app.repository.CartRepository`. I'll also switch the logging call to `analytics.logMakeSearch`, which I expect is the current name on `Analytics2`; that still needs a check. `SearchState` is constructed with the named arguments `source`, `data` and `state`, and I need to confirm it really declares those parameter names.

The search pipeline itself doesn't change. Queries of two characters or fewer still go out as an empty string so that ingredient-only searches work. `bindSearch` still disposes the previous subscription before binding a new one. `Int.MAX_VALUE` stays as the initial total count so `hasLoadedAllItems` is false until `setTotalCount` supplies a real value. `ViewState` is used in this file, but its import doesn't appear among the ones I'm touching, so I need to confirm it resolves here. The fragments that observe these LiveData should drop any casts and may need updated observer types.

Tests should check three things. A query of two characters or fewer still reaches the repository as an empty string. A longer query is logged to analytics exactly once. Search results arrive in `searchResults` as a typed `DataResult`, and statuses arrive in `searchStatus` as `ViewState` values.